CancelableFontCallback extends a base class with an unclear name, u_2, and overrides single-letter methods A and z. That makes it hard to tell what the callback does or what it plugs into. It should use the Material font-callback type and its named methods, with the same behaviour.

Today CancelableFontCallback extends u_2 and overrides A(Typeface, boolean) and z(int). When cancelled is false, A forwards the typeface to callback.onTypefaceReady. The failure path delivers the fallbackTypeface given at construction, unless cancelled. The base class and method names carry no meaning, so a reader cannot tell which is the success path and which is the failure path. The "j4.u_2" override comments only add confusion.

I make the class extend com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies and the cancelled checks stay as they are. This has to land together with PaintFontCallback, the app's own TextAppearanceFontCallback and TextAppearance, which all pass this type around. The app-local class shares its simple name with the Material one, so those files must pick the right one by import or full name. Every caller that invokes A or z on these callbacks also needs a look. A test should check two things: after cancel, neither path reaches the TypefaceCallback; and when not cancelled, a failure delivers the fallback typeface.